When one item in a Gracenote paid playlist response has an `artistName` that is missing or not an array, the whole playlist comes up empty. Such an item should still appear, with a blank artist, and the rest of the playlist should load normally.

Right now the loop that builds each ribbon element calls `getJSONArray("artistName").get(0)`. That throws when the key is missing or is not an array, and also when the array is empty. The exception goes to the surrounding catch. Nothing reaches `allRibbons` until after the loop, so one bad item throws away every item, including those already parsed. All the other fields on the element already use the lenient `opt*` accessors, and only this one is strict.

I'll use the same pattern here: `optJSONArray("artistName")`, then `optString(0)` when the array is present, and fall back to an empty string otherwise. `optString` also covers an empty array and a non-string first entry, so no extra length check is needed. A test should feed a playlist where one item lacks `artistName`, one has an empty array and one has a plain string. It should check that every item is returned and that those three have an empty artist name.